The JAXB emitters in the XSD tags package look up a data type's JAXB binding twice in the same expression: once to check it for null and again to read an annotation from it. This is redundant work and harder to read. The lookup should run once per method, with identical results. This includes the empty-string and empty-list fallbacks in XMLTypeEmitter.

In XMLTypeEmitter, both getName and getProperOrder call getJAXBDataTypeBinding(this.dataType) twice in one ternary. The first call checks for null and the second reads getXmlTypeAnnotation. The sibling emitters do the same thing. XMLAccessorTypeEmitter.getAccessType guards and then calls again. XMLRootElementEmitter does it in both getName and isRootElement. Each call repeats the lookup, and the code quietly assumes both calls return the same object. I don't know how costly or stateful getJAXBDataTypeBinding is inside JAXBEmitter. That needs a look, but calling it once is correct whatever the answer.

The fix is to call the lookup once per method and keep the result in a final JAXBDataTypeBinding local. The existing null ternary then works on that local, which means importing JAXBDataTypeBinding in each file. I considered a shared helper on JAXBEmitter that returns the annotation directly. Each emitter reads a different annotation, though, so a local variable is the smaller and clearer step. The behaviour has to stay exactly the same. XMLTypeEmitter still returns "" for a missing XmlType annotation and an empty list for the proper order. The accessor and root-element getters still return null. isRootElement still falls back to scanning relationships. Tests should cover three cases for each method: a data type with no binding, a binding without the annotation, and a binding with it.